When the withdrawal record list fails to load, nothing happens on screen: the error is silently swallowed and the user sees an empty or stale list with no explanation. The user should be told the load failed, with the server's message when one is available.

In WithdrawRecordListActivity, the request for the withdrawal records goes through OkHttpClientManager with a ResultCallback<WithdrawRecordListResBody>. Its onError override has an empty body, so any network or server failure leaves the screen unchanged. Someone checking their withdrawals can't tell "no records" from "request failed". The callback already receives errStr, so the least invasive fix is to show it in a short Toast right there. A dialog or a dedicated error view would mean layout work, which is more than a list screen needs.

errStr may be null or empty. I guard it with TextUtils.isEmpty and fall back to "加载失败". TextUtils appears to be usable in this file already, but I still need to confirm it is imported. Toast needs a new import. I use WithdrawRecordListActivity.this as the context because this runs inside an anonymous class. I'm assuming the callback arrives on the main thread, which is probably the case with this manager but worth checking. A test should check that an error with a message shows that message, and that an empty message shows the fallback text.